Some single-statement `for` loops in `MethodSignature` have no braces. This breaks our style rule that every loop body goes inside braces, and unbraced bodies invite mistakes when someone later adds a line. Bring these loops into line with the rule. Behaviour must not change.

In `MethodSignature`, both `getParameterTypes` and `toString` walk `params` with a `for` loop whose body is one unbraced statement. In the first, the loop fills an `IOpenClass` array from each parameter's `getType()`. In the second, it appends to a `StringBuilder`, putting ", " before every entry except the first, then the type name, a space and the parameter name. The code is correct. The problem is form: a second statement added under such a loop would quietly run only once, after the loop. Wrapping each body in braces removes that risk, and it is a smaller and clearer change than rewriting the loops as enhanced-for or streams. The separator logic in `toString` depends on the index, so I keep the indexed loops.

Nothing about behaviour changes. The bounds, the separator condition and the return values all stay the same. Other files probably get the same brace cleanup. No new test is needed, but any existing test that checks `toString` output or parameter types should pass unchanged.